The train-coach drawing code depends on two separate rotation helpers for the same job of turning the coach or tunnel bitmap by an angle: one for curves and one for straight rails. Other parts of the game already use a single shared rotation class, so there are three ways to rotate a bitmap. The coach drawing code also uses cryptic names for its rotated bitmap and helper objects, which makes the dense curve logic hard to follow. The goal is for all rotation to go through the one shared helper, with readable names and no change in how the train looks or moves.

In Train today, every coach draw uses a rotated copy of the coach bitmap. The curve branches call `rb.getOrientedPhoto`, where `rb` is a RotateBug. The straight-rail branches and the tunnel overlays call `rr.getOrientedPhoto`, where `rr` is a RotateRail. ApplicationView also holds a RotateRail. Points already uses a plain Rotate. All three classes expose `getOrientedPhoto(bitmap, angle)`, so the rotation logic is spread across parallel classes. The naming doesn't help either: the rotated result is called `emp` both as a field and as several locals.

The field matters because it persists across frames. In each curve branch, `emp` is recomputed only when `ApplicationView.isTrainMove` and `ApplicationView.isUpdate` are both set. The draw that follows runs on every frame and reuses whatever `emp` held from the last moving frame. The straight and post-curve branches declare a local `Bitmap emp` that shadows the field for one draw. My plan is to rename the field to `turnedCoach` and keep it a field. I will rename the locals the same way so the two forms stay consistent, which means the local-shadows-field shape stays as it is. Turning the curve value into a local would break the frame-to-frame reuse, so that is not an option.

For the helpers, I point both roles at Rotate. The curve helper becomes `curveRotator` and the straight-rail and tunnel helper becomes `rotator`, matching the name Points is getting. I considered sharing one instance. I keep two because I have not yet confirmed whether Rotate holds any per-call state, such as a reused Matrix or a cached bitmap. Separate instances make sure a curve frame's result cannot be disturbed by a straight or tunnel rotation drawn in the same frame. Collapsing them later is cheap if Rotate turns out to be stateless. In ApplicationView only the type changes; I leave the field name `rotateRail` alone to keep that edit small.

The main thing to check is that Rotate's `getOrientedPhoto` really matches both older helpers. The calls pass a mix of floats like `90f`, `degree`, `360 - degree` and `-upDegree + 180` and ints like 0, 90, 180 and 270. So Rotate needs either a float parameter or overloads that behave identically. Negative angles appear on the right-curve path (`rightDegree - 90`, `-rightDegree - 90`), and angles up to 360 appear on the left mirror. I need to confirm Rotate handles those without clamping or normalising them differently. I also need to look at the output size. Curve draws centre on `turnedCoach.getWidth()` and `getHeight()`, while straight draws offset by `blockW` and assume a blockW-square result. If Rotate sizes its output differently from RotateRail, straight coaches and tunnel overlays would shift.

Once nothing references RotateBug and RotateRail, they can probably go, but I still need to search the rest of the project for other users before deleting them. The long comments around the curve stepping mention the rotated bitmap by its old name, so they need to follow the rename. The facts they state stay the same: `degree` climbs by 6 up to 90, and the curve ends with `degree` at 96.

A test should fix the rotation outputs at 0, 90, 180 and 270, plus a negative angle, checking that width, height and pixel orientation match what the old helpers produced. It should also step a coach through one full curve and assert that the final angle lines up with the following straight draw, for example 90 going into the down-left exit and 270 on the right mirror. Finally, it should check that a frame with movement paused still draws the bitmap from the previous moving frame.